This activity still calls support-library classes and our own helpers through short, unclear names: the dialog builder, the refresh menu item's spinner, and several intent, URI and ad helpers. Those names do not match the readable API the other activities in the app use, so this screen is hard to read and drifts from its siblings. I want it on the standard support-library dialog and menu-item calls and the same shared helper names the other activities use. The no-connection dialog, the confirmation dialog, link handling and ad loading must behave as they do now.

Right now the activity builds both of its dialogs through `android.support.v7.app.c.a_2`. It calls single-letter methods `a`, `b` and `c` on it and gets back an `android.support.v7.app.c`. The refresh indicator is driven through `android.support.v4.view.g.b` and `g.a` on `refreshItem`. Around these sit calls to our helpers under names such as `AdsModeResolver.resolve`, `IntentUtils.openUrl`, `AdLoader.load`, `helper.check`, `IntentFactory.tag`, `UriUtils.getTelUri`, `UriUtils.getDisplayText`, `UriUtils.formatDisplayText` and `IntentUtils.createMessagingIntent`. The other activities, such as `Website624661` and `Website624663`, are moving to `ActivityHelper.getId`, `AdLoader.loadAd`, `IntentFactory.prepareUri`, `UriUtils.toDialUri`, `UriUtils.getDisplayString`, `IntentUtils.openInBrowser` and `IntentUtils.openAppLink`. This file should follow them, so the shared helpers have one vocabulary.

For the dialogs I am importing `android.support.v7.app.AlertDialog` and using its `Builder`. It is the readable public form of what the current chain does. In the no-connection dialog, the two `a`/`b` calls that take strings become `setTitle` and `setMessage`. The `Retry` and `Cancel` buttons become `setPositiveButton` and `setNegativeButton`, and `c()` becomes `create()`. The `resumed && !isFinishing()` guard stays as it is, and so do the Retry handler that reloads `lastUrl` and the Cancel handler that dismisses.

The confirmation dialog near the end needs more care. Today it passes `buttonListener` twice and `cancelListener` once, with no visible button labels. I am giving explicit labels, `android.R.string.ok` for the positive button and `android.R.string.cancel` for the negative, both wired to the same `buttonListener`. `cancelListener` goes to `setOnCancelListener`. `buttonListener` dispatches on `which`, so it should still tell the two buttons apart. I will check that its branches expect the positive and negative constants.

For the refresh spinner I am calling `expandActionView()` and `collapseActionView()` directly on the `MenuItem` rather than going through a compat wrapper. `Website624663` and `Website624661` do the same, so the activities stay consistent. Calling these on `MenuItem` needs API 14, and the project's minimum SDK probably already covers that, but it still needs a look. `onPageFinished` still sets `loading = false` before collapsing, and the null check on `refreshItem` remains in both places.

The helper renames only make sense if the target methods exist with matching signatures, and other activities probably already rely on them. `IntentFactory.prepareUri(uri, code)` must keep the same codes: 5432 for tel, sms and market, 5418 for mailto and geo, 5383 for vnd.youtube. `UriUtils.toDialUri` must produce the same dial URI that `getTelUri` did. `AdLoader.loadAd` keeps `AdConfig.AdPlacementType.CONTENT` and `false`, both in `onCreate` and in `onDelayedAdLoad`. `adsMode` is still assigned only while it holds the -1 sentinel. `isParentReachable` still passes `"material"`. If any old name is still referenced in files I am not touching, those files need the same update, or the build breaks.

A test should pin down three things. First, the no-connection dialog appears only while the activity is resumed and not finishing, with the same title, message, and Retry/Cancel actions. Second, the confirmation dialog routes OK and Cancel to `buttonListener` and a back-press to `cancelListener`. Third, each special scheme produces the expected intent action with the right code, and the failure toasts still format with the display string of the URI. Checking that the refresh item expands when loading starts and collapses when `onPageFinished` runs would also catch a swapped call.